The native methods this H5 screen exposes to page script, such as `download`, answer any page the WebView happens to be showing. That includes pages the user reaches by following links or redirects away from the page the screen was opened with. Only pages on the host the screen was opened for should be able to trigger these native actions. Other pages' calls should be ignored. Other H5 screens need the same treatment.

Right now `download` parses whatever URL the script passes and only checks that the scheme is http or https. Nothing checks which page is calling. The screen gets its target URL from the intent's bundle extra under `Constants.FLAG`. But once the WebView navigates elsewhere, that new page can still call the bridge. I'll record the host of each page as it starts loading, in an `onPageStarted` override on the existing client. I'll mark the field `@Volatile` because bridge calls probably arrive on a different thread from the client callbacks.

Reading the WebView's current URL inside the bridge method would be the obvious alternative. I avoid it because WebView accessors probably need the UI thread, which the bridge thread isn't. The check compares that recorded host with the opened URL's host, ignoring case. If either host is null, for example for a missing extra or a URL without a host, the call is refused. A subdomain of the opened host also doesn't match. The same guard goes onto the bridge methods of the sibling H5 screens. Tests should pin three things: a download from the opened host goes through, the same call after navigating to another host does nothing, and a missing extra blocks it.